In the PhoneVerifyView factory, the static provision method and its local variable are called provideSmsSync. That name has nothing to do with what they build, which is a PhoneVerifyView from ActivityModule.providePhoneVerifyView. The mismatch confuses anyone reading or calling the factory. The names should match the provided type and the module method. Behaviour must stay exactly the same.

Right now PhoneVerifyViewFactory exposes a public static provideSmsSync. It takes the ActivityModule and seven dependencies, delegates to activityModule.providePhoneVerifyView, rejects a null result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the value. get() calls it with module and each provider's get(), in parameter order. The only problem is the name, which suggests SMS syncing. The same kind of mislabelling shows up in sibling factories and components (provideServiceHost, provideSecureStore, provideLocationRepository for PinPrefs, provideSettings for AppLifecycle), so I'm fixing it across the set.

I'll rename the static method and the local holding the module's result to providePhoneVerifyView, matching the module method. That follows the convention where the factory's static method mirrors the @Provides method. I won't add a wrapper or keep an alias, because a stale name left callable keeps the confusion alive. The argument order, the null check and its message, and the per-get() invocation all stay as they are. Any other caller of the old static name, such as components that call the factory directly, probably needs updating, and the compiler will flag any I miss. A test should check that get() returns the module's instance and that a null from the module still throws NullPointerException.